The renderer's texture check is broken: asking whether a named texture exists always answers "no", even for textures that ship with the app. Game code therefore cannot pick an available texture or fall back cleanly. The renderer has also drifted from the activity and the text-field settings it uses, so the device id, text colour and text-field placement calls no longer match. The texture check should give the real answer, and device id, text colour and text-field calls should work as before.

Right now IsTextureExist fetches textureManager and then returns false without using it. The manager can already open a texture by name. It gives back an array whose first element is an InputStream, or null when nothing is found. I'll probe with openTexture, return false on a null first element, and otherwise close the stream and return true. I'd rather do that than decode the bitmap or upload it to GL: a yes/no answer shouldn't cost a full decode. If close throws an IOException I ignore it, because the texture was still found. I'm assuming openTexture always returns an array and never null itself; that still needs a look.

The other edits are about keeping up with the activity and the text-field parameters. The activity's device-id method is now getAndroidId, so GetDeviceID and the analytics code both call that. SetTextEditColor calls updateTextColor; I should confirm that method is on the activity and takes the int colour. ShowTextEdit fills left, top and fontPath instead of x, y and fontName. The caller still passes a font name into fontPath, so whatever builds the text field from these values should read it the same way; that needs checking. Changing the order of the constructor assignment changes nothing: context and activity both still end up as the activity.

Tests should cover these cases. IsTextureExist is true for a bundled texture and false for an unknown name, and the probe doesn't leave a stream open. GetDeviceID returns the same value as the activity's id method. ShowTextEdit puts the field at the given left and top.